The price-creation path in the billing manager carries needless noise: a constructor builds single-use locals and spells out an explicit type argument, and the calling task keeps an alias of the current price. It should read more simply while creating prices and replying exactly as before.

Today the constructor of BillingManagerImpl$15$1 stores owner, vo, lastPriceVO and msg. It then builds a staticPart local from ajc$tjp_0 and an args array, passes both to Factory.makeJP, and tests a condition that calls getAnnotation with an explicit Configurable type argument. Each of those locals is used once, and the type argument is inferred from Configurable.class anyway, so I can inline both locals and drop the witness. I keep joinPoint as a named local because it feeds the long condition. Evaluation order stays the same: the array is built inside the makeJP call, and the && still short-circuits, so the afterReturning injection call runs under the same condition.

In the calling ChainTask, lastPriceVO is only an alias for currentPriceVO. I pass currentPriceVO straight in, and rename finalVo to stored because it is the value the batch returns. Tests should confirm that a price creation still replies with an inventory built from that returned value, and that chain.next still runs after the reply.